On the tomorrow-forecast alert settings screen, choosing a check time in the time row does not save it. The chosen hour and minute should be stored in preferences and shown again by the screen, so the alert runs at the time the user picked.

Today ForecastViewModel only reads the alert's preferences. `unitsState` follows the enabled flag, and `locationState`, despite its unclear name, follows `getTomorrowForecastCheckTimeFlow` with a default of `i15(20, 0)`. Nothing in the view model writes a check time back. The time row's `ValuePicker` gets its callback from `ForecastContentLambda3` with kind 11, and that callback probably never reaches a store for this setting. So a picked time has nowhere to go.

I'll add `setCheckTime(hour, minute)` to the view model. It launches on the view model's scope through `wn7.a0(u6.D(this), …)` and calls a new suspend `setTomorrowForecastCheckTime` in WeatherPrefs. That method writes both the hour and the minute keys in one `dataStore.edit`, so a reader never sees a new hour paired with an old minute. Running on the view model's scope, and not the composition's, keeps the write alive if the row leaves the screen. The compose site then needs a small two-argument callback that unboxes the hour and minute and calls the view model.

A test should check two things. After `setCheckTime`, `locationState` should emit the stored pair. Both keys should change together.